The trade preferences screen calls methods on its fragment transactions named `a`, `b` and `L`. These names are unclear and are not the public `FragmentTransaction` methods, so the activity probably does not build against the current AndroidX fragment library. It may also stop working as soon as that library changes. The screen should work as it is meant to: it shows the "main" preferences page once, and each sub-page (price type, auto-lock, pattern enable/modify/setup, login-gated pages) takes its place in the container so that Back returns to the page before.

Each navigation handler in this activity builds a transaction on `getSupportFragmentManager().beginTransaction()` and then calls methods whose names tell me nothing. `onCreate` calls `a(R.id.container, f, "main")`, and only when `savedInstanceState` is null, because the comment says a second call would stack a second copy. The handlers `onAutoLockClicked`, `onPatternLockClicked`, `onModifyPatternClicked`, `showSetupPatternFragment`, the price-type path and the login path call `b(R.id.container, fragment, "")` and then `L(null)` before `commitAllowingStateLoss()`. From the argument shapes and the flow, `a` is the initial add, `b` is a swap of the container's contents, and `L(null)` pushes an untagged back-stack entry. None of these names is public API, so the code depends on names the library does not promise to keep.

The fix is to call `add`, `replace` and `addToBackStack` directly. I considered using `add` everywhere, or dropping the back-stack call, since a few other call sites in the project use `add` plus a back stack or `replace` with no back stack. I decided against that. The intent here is clear: the first page goes into an empty container, and every later page replaces it and can be popped with Back. Changing `replace` to `add` would leave earlier pages alive under the new one, and dropping the back stack would make Back close the activity. So I map each call to the method it stands for and change nothing else.

The edge cases stay as they are. The null check on `savedInstanceState` stays, so a restored activity keeps the fragment stack it restored and does not gain a duplicate "main" page. The tags stay: "main" for the root and "" for the pushed pages. `commit()` stays for the first page, and `commitAllowingStateLoss()` stays for the handlers that can run after state is saved. The login branch that sets `TradeCache.getState().showDetail = true` instead of pushing a fragment is left alone. Other activities use the same odd method names, including `c`, `u` and `f`, a second preferences activity and a lifecycle-callback registration. Those probably need the same treatment in the same pass, so the project builds as a whole.

A test should pin down four things. On a fresh launch, exactly one fragment with tag "main" sits in `R.id.container`. After recreation the back-stack count is unchanged and no second "main" appears. Each handler leaves its own fragment type as the only one in the container and adds one back-stack entry. Pressing Back from any sub-page brings the previous page back.